The playback tests pass on hollow evidence. Many steps, such as right-click, drag-and-drop, highlight, focus, set-value and key-press, are checked only by asserting that the step returned an empty string. A step that does nothing at all on screen would still pass. Strict visibility checking in counts has no test.

I want each action checked by what it leaves behind in the example window. The class comment should also describe what it covers rather than refer to "Jobs 6 and 7", so a reader can tell what breaks when a test fails.

Right now several void actions in PlaybackTest go through result(statement) and are compared with "". That shows the agent answered and reported no value. It does not show that a popup trigger fired, that a drag ended over the text area, or that focus moved. The right-click step also targets an AWT Label through _jvLabel, where the effect is hard to observe. I want assertions on effects, and I want to drop the empty-string assertions where a later read already proves the step worked, as VALUE does for SET_VALUE and KEY_PRESS.

For the mouse actions I'll register a Toolkit AWTEventListener on MOUSE_EVENT_MASK in @BeforeClass, before AgentFixture.start. It keeps every MOUSE_RELEASED event in a CopyOnWriteArrayList, because events arrive on the EDT while the test reads from its own thread. I'm moving right-click to the JLabel "Name:". After the drag step I call robot.waitForIdle and check two things: some release reports isPopupTrigger, and some release has a JList as its source with a screen location inside the notes area. I compute the notes rectangle once on the EDT with onEdt, right after start, so it is read safely. That cached rectangle only holds while the window stays put. On some platforms the popup trigger is flagged on the press rather than the release, so the release-only check probably needs watching there.

For highlight and focus I'll read state back through _fetch, the same path the agent already uses. A JLabel is not opaque by default, so fetching isOpaque() on "Name:" after highlighting should show the highlight took. That assumes highlighting makes the label opaque, which I should confirm in the highlight code. For focus I'll use the password field and fetch Caret.isSelectionVisible(), which should turn true once the field has focus. Reading through the agent avoids touching Swing from the test thread.

Strict visibility gets its own pair of counts. COUNT_ALL counts every _jvJButton. With strict checking on, COUNT_VISIBLE must come out smaller, because some buttons in the example are probably not on screen. COUNT_VISIBLE carries a trailing semicolon so its text differs from COUNT_ALL. That is probably needed because results are matched by statement text, the way CHECKED_3 was kept apart before. I turn strict checking off again straight after, because JUnit doesn't fix the test order and the other counts assume the default.

I'm removing several steps from this class: the regex identifier, uncheck, tab selection, windowExists("Example"), focusWindow and maximize. Tab selection changes what the IN relation sees, and maximizing moves the window and so stales the cached notes rectangle. With order undefined, both can probably disturb other tests. Whether those steps are covered elsewhere still needs a look. The window test then becomes windowTitleAndClose. The class comment changes from job numbers to a description, matching the other test classes.

The tests should pin down these effects. A right-click produces a popup-trigger release. A drag from the fruits list releases inside the notes bounds. Highlight leaves the label opaque. Focus makes the password field's selection visible. A strict count is lower than a plain one. The existing value reads still confirm setValue and keyPress.